The result handler in the host fragment's onActivityResult dispatches on bare integer literals: 4104 for the screen-projection permission result, 1458 and 1459 for the two crop captures, and 229 for the AI assistant. The same codes are defined elsewhere in the project where the requests are started, so the numbers can drift apart without anyone noticing, and a reader cannot tell what each branch handles without searching. The handler should refer to the shared named request codes the launching code already uses, with behaviour unchanged, so the two sides always match and the branches read clearly.

Today onActivityResult compares requestCode against raw numbers. 4104 selects the media-projection branch, which only acts when ConstantUtils.hasScreenProjection is set and otherwise swallows the result so it does not reach later branches. 1458 or 1459 with RESULT_OK hands the data to QuickTransferNewCommand.startImageOperateActivity. 228 records a cancelled image-quick event, and 229 is the AI assistant branch. The requests behind these results are started from other classes, and the result side repeats their numbers by hand. If anyone renumbers a request at its origin, this handler silently stops matching it.

The fix is to point each comparison at the constant the launching side owns. The projection request and the AI assistant code probably live in ConstantForLocalPlay, as REQUEST_MEDIA_PROJECTION and REQUEST_CODE_AI_ASSISTANT. The crop captures belong to CroperHelper, as REQUEST_CODE_CAPTURE_RECT and REQUEST_CODE_CAPTURE_CYCLE. I need to check that each constant's value really is 4104, 1458, 1459 and 229 respectively, and that the rect/cycle pairing matches the values. If any differ, this is no longer a pure rename and the behaviour changes. I could add new private constants inside the fragment instead, but that just moves the duplication. Referencing the owners' constants gives a single source of truth. It needs two new imports, CroperHelper and ConstantForLocalPlay, and the projection comment should stop quoting the number too.

I'm leaving 228 as a literal for now. Its branch and the startTime reset at the top of the method both use it, and I'm not sure a named constant exists for it. That is a possible follow-up, not part of this step. The ordering of the if/else chain must stay the same. The projection branch has to stay first, and its inner hasScreenProjection check must stay inside it, so the result is still consumed when projection is disabled. The RESULT_OK condition must stay in the crop branch's else-if test, and the AI assistant's one-time tip logic stays untouched.

Nothing else in the file needs to change. A test should feed each named request code into onActivityResult and assert the same outcomes as before. For the projection code with hasScreenProjection false, nothing downstream should run. A crop code with RESULT_OK should reach startImageOperateActivity, and with a non-OK result it should not. The AI assistant code should schedule the tip only once. A simple assertion that the constant values equal the former literals would also catch accidental renumbering.